The StringUtils helpers that hide a user's real name and ID card number, `stringName` and `getString`, have vague names that don't say they mask anything. Call sites in the account management dialog and the float window are hard to read. Names that state the masking behaviour are wanted, with output left unchanged.

The real-name dialog in this activity fills `identityNameLabel` and `identityIdLabel` from `StringUtils.realname` and `StringUtils.realcard`. The ID label gets fourteen stars when the card length is 18 and eleven otherwise, keeping two characters at each end. The helpers do the right thing, but `getString` reads like a generic lookup and `stringName` gives no hint that it turns all but the last character into stars. I'm renaming them to `maskMiddle` and `maskName` in StringUtils and leaving their bodies alone. That includes the early return of the input when it is null or shorter than start plus end.

This is a pure rename, so every caller has to move with it. That means this activity and the identity dialog in FloatWindow. Anything else that calls the old names probably still needs a search. No behaviour changes, so tests should only confirm the same masked strings come out, for example 张小明 giving **明, and 18- and 15-character cards masked with their ends kept.